The drawer's task action is no longer built with the arguments in the order its constructor expects. The repository now comes first and the navigator second. The drawer should build it correctly again so the project compiles and tapping a task in the drawer keeps working.

In DrawerContent the task callback is created inside a remember keyed on scope, drawerState, navigator and repository. It currently calls TaskAction(navigator, repository, scope, drawerState, navigationState). The TaskAction constructor probably now takes repository before navigator, as part of the wider reshaping of action and callback classes elsewhere. If so, this call site no longer type-checks, or it hands the wrong objects to the wrong parameters. The neighbouring ChatCallback still takes navigator first, and ButtonContent and ActionCallback already lead with repository. So I fix the argument order at this call and don't bend the constructor back.

The remember keys stay the same because the set of captured values does not change. scope, drawerState and navigationState keep their positions. I still need to check TaskAction's constructor to confirm the new order and look for any other places that build it. A test or a compile check should confirm that choosing a task navigates through the navigator and uses the repository as before.